The match-house list activity builds its adapter with a lambda explicitly cast to the generic two-argument callback interface. The adapter's click callback is becoming a dedicated typed listener, and the activity must keep compiling. Tapping a non-plain item must still record a match for that house.

Today getAdapter in MatchHouseListActivity constructs MatchHouseListAdapter with a lambda cast to ICallback2<ClickItemType, GoodsEntity>. The cast exists only to pin the lambda to the generic callback type. Once the adapter's constructor takes a more specific listener type, that cast stops compiling, so it has to go. I could keep a cast and name the new listener type. But the constructor's parameter type already gives the lambda its type, so a bare (clickItemType, goods) lambda is simpler and survives further renames. With the cast gone, the ICallback2 import is unused in this activity, so I drop it.

The body stays the same. A tap of type ClickItemType.点击列表 does nothing, and every other click type calls addSearchNum with goods.getGoods_ID(). The adapter and the listener type change in other files. I should probably check whether any other caller still casts to ICallback2 in the same way. A test should confirm that a non-list click reaches addSearchNum with the right goods ID and that a plain list tap does not.